The generated binding classes call their view-mapping and colour-lookup helpers through a project-local `BindingInflater`. The data-binding library's own `ViewDataBinding` already provides these static helpers. This binding and its siblings should use the library directly, so they build against the standard library API and no longer depend on a private helper class.

Right now `LabelBinding` imports `binding.BindingInflater`. It uses that class twice. The public constructor calls `mapBindings(rootView, 5, null, VIEWS_WITH_IDS)` to fill the five-slot array. The rebind path calls `getColorFromResource(this.rootLayout, 2131100948)` to get the fill colour passed to `c_2.z` with an 8f radius. Both helpers are static with matching signatures on `androidx.databinding.ViewDataBinding`, so I only swap the import and the two call qualifiers. Arguments, slot count and the dirty-flag check stay exactly as they are. I'm not adding a wrapper, because that would only keep the extra layer alive.

The same swap goes into every other binding that imports `BindingInflater`. One of them imports it from `bindingbase` rather than `binding`, so I need to search for both packages. A few siblings also use the older lifecycle names, `requestRebind` and `scheduleRebind`. Those become the library's `invalidateAll` and `requestRebind`, and their constructors call `invalidateAll()`. That rename is probably not needed here, but I should check this class's base for it. A test should confirm that the root and the four id-mapped views are still bound, and that the rootLayout background still gets the same colour and 8f corner radius.